The GameScreen fields that hold on-screen messages have misleading names. "Level complete!" lives in loseText, "Loading..." in completeText, and "Game over" in helpText. That makes the tests hard to read and easy to break. The fields should be named for what they actually show.

Right now FinishLevelTest reads the level-complete message from game.loseText and the loading message from game.completeText. Both names say the opposite of what the test means. In GameScreen, loseText, completeText and helpText each hold a different message than their names suggest. Other misnamed things sit next to them: arrows, goals and pushFrames are really corner, horizontal and vertical snake pieces; savedTime holds a frame delay; delayCode picks the next screen. I'm renaming all of these together, so completeText becomes loadingText, loseText becomes completeText, and helpText becomes gameOverText.

Because completeText moves from the loading message to the level-complete message, every caller has to be checked. Any stale reference would still compile against the new field and quietly show the wrong text. So each test assertion has to name the field that matches its expected string. Here that means "Level complete!" against completeText and "Loading..." against loadingText. GameOverTest needs the same fix for "Game over", and Piece and GameCanvas callers need updating too. The game's behaviour should not change.